Our popups are opened through a mix of method names: `show()` in most places, `showPopup()` in a few, and an unclear `u0()` in others. In `MyQuoteActivity`, the service-select and VIP dialogs still use `show()`. Every popup should open through one consistent call, so the code is readable and every screen keeps working against the popup base class.

In `MyQuoteActivity`, four places open a popup with `show()`. Two of them open a `ServiceSelectDialog`: one with the current item for editing, and one with null for adding. The other two open `vipDialog`. Other callers of `BasePopupWindow` subclasses use `show()`, `showPopup()` or `u0()`, the last of which is unclear. The base class's display entry point is probably `showPopupWindow()`, and the other names are leftovers or aliases that I don't want callers relying on. Rather than add or keep wrapper aliases on each popup, I'll call `showPopupWindow()` directly everywhere. Wrappers like `ConfirmDialog.showDialog()` and `ContactLawyerDialog.showDialog()` can keep their names but delegate to it.

Here the change is a straight rename of the call. The order stays as it is, with the `OnServiceSelectedListener` attached right after showing. That order already works, so I'm not touching it. Beyond this file, every other activity, adapter, fragment and plugin that opens one of these popups needs the same switch, and I still need to grep for any remaining `show()`, `showPopup()` or `u0()` calls on popup types. A check should confirm that each popup opens and that its callbacks still fire: the edit and add service dialogs, and the VIP prompt.